Several local names in the product list screen are terse or misleading. The dialog builder is just `b`, and in `isEnabled` the adapter position is held in a variable called `type`. Readers have to work out what each value really is. Rename these so the code says what it holds, with no change in behaviour.

When the product list shows its dialog, it creates an `AlertDialog.AlertDialogBuilder` named `b`, sets the layout on it, and calls `create()`. In the adapter's `isEnabled`, it reads `holder.getAdapterPosition()` into a local named `type` and passes that to `isSelectableType`. The comment there already says the adapter position is looked up again as a row index. Calling it `type` suggests it is a view type, which invites a wrong reading. I'll rename them to `builder` and `position`.

This is a pure rename. I won't touch `isSelectableType` or the dismiss listener, whose lambda parameter `d` stays as is. I only need to check that neither new name clashes with a field or another local in those scopes. The same cleanup is happening in the invoice fragments. Because nothing behavioural moves, existing tests should still pass unchanged. A check could confirm that the dismiss callback and the row-enabling logic behave exactly as before.